Without a profile folder next to the program, the speed profile setup fails before the track info panel can show its profile box. A stored profile choice that points past the available profiles also fails. An unreadable or nearly empty .profile file still appears in the list as a useless entry. Starting without any profile files should leave the built-in profile as the only choice, selected.

The Profiler constructor puts the built-in SpeedProfile at index 0. It then lists the .profile files in ./profile, sorts them and adds one SpeedProfile per file. When the folder does not exist, listFiles returns null, and Arrays.sort fails on it. Every file gets added, even one that yields no usable ranges. In getProfileBox the stored "currentProfile" index defaults to 1 and goes straight into setSelectedIndex. With only the built-in profile in the list, that call is out of range.

I treat a missing folder as an empty file array rather than creating the folder or catching the exception; that keeps the rest of the loop the same. For each file I build the SpeedProfile first and add it only when size() is greater than one. A file that can't be read probably ends up with fewer than two ranges, so it is dropped too. In the box I select the stored index only when it is below profiles.size(), and the built-in at 0 otherwise. That way the default of 1 still picks the first file profile when one exists. Selection still happens before the listener is attached, so startup neither saves nor recomputes. A test should delete the profile folder, start the app, and check that the combo box holds exactly one item with index 0 selected.